Upload states travel between the uploader and the picture selector view as bare integers (1, 2, 3, and 0 for not uploaded). Readers have to guess what each number means, and a mismatch between sender and receiver would go unnoticed. Both sides should use named states so the code stays readable and consistent.

Right now the Uploader reports progress, success and failure by passing literal 1, 2 or 3 into UploadStates. PicSelectorView's observer switches on the same literals to call onLoading, onSuccess or onFailer. SelectedImage starts its state at 0. The meaning of each number lives only in comments, such as "2 is the same state a successful upload reports", and in the reader's memory. I'll put named constants on UploadStates for not-uploaded, uploading, item success and item fail. Then I'll use them at every point that sends or reads a state. A separate enum would ripple into the Int-typed state fields, so I'll keep the Int type.

The values must stay exactly the same. Any other code that still compares against raw numbers probably keeps working, but it still needs a look and should switch over. The comment in Uploader that names the literal 2 has to be reworded. A test should check that each constant keeps its old value. It should also check that the observer still routes each state to the same callback as before.